The shared Compose lambda classes in the core help package are named HelpScreenLambda7, HelpScreenLambda9 and HelpScreenLambda10. They are reused well beyond the help screen: the reader, the text-to-speech button, settings and the online and local library screens. These names mislead anyone reading those screens. The classes should have names that say what they hold, and every call site and doc comment should use the new names.

Today the reader's floating text-to-speech button, the voice-picker dialog, the reader scaffold and top bar, the settings route, the online library and the local library all build their composable content through HelpScreenLambda9. The variant integer passed to it picks the behaviour: 4 for the button offsets, 3 for the voice picker, 7 for navigation history, 18 for local library observation, and so on. HelpScreenLambda7 and HelpScreenLambda10 are used the same way. The numbered help-screen names say nothing about what the classes do, and they tie unrelated screens to the help feature. I'm renaming by shape: HelpScreenLambda9 mostly captures three values, so it becomes ThreeCaptureLambda. HelpScreenLambda7 captures two and becomes TwoCaptureLambda. HelpScreenLambda10 wraps an app-bar navigation icon and becomes AppBarLambda.

This is a pure rename. Arguments, variant numbers and the group keys passed to Content and restartable stay exactly as they are. Changing any of them would change which branch runs or how recomposition keys line up. The settings route calls ThreeCaptureLambda with three arguments and no variant, so that constructor overload has to survive the rename. Every import has to be updated, and so does the DortavikDialog doc comment that refers to variant 7. I'll also check for any reflective or string references to the old names. The main test is that the project compiles and the existing UI tests pass unchanged. I'd also check the TTS button drag offsets and the voice list, which use variants 4 and 3 in this file.